The search top bar, like the other top bars, is built from calls with opaque names such as b3_2.a and o0.g.b. Nobody reading it can tell what they do, so the code is hard to maintain. I want it to call the Material 3 components and defaults directly by their public names, while looking and behaving exactly as it does now.

The BottomBarLambda currently composes its bar through o0.g.b. It passes a remembered title lambda wrapping SearchFieldLambda, a navigation icon built from ButtonBarContent kind 2, and colours from b3_2.a applied to the theme's background. It also reads a float b3_2.a as barDefault. The argument shape lines up with Material 3's TopAppBar: title, modifier, navigationIcon, actions, a height, window insets, then colours, composer and flags 390. The colour helper matches TopAppBarDefaults.topAppBarColors, and the float matches TopAppBarExpandedHeight. So I'm replacing these with AppBarKt.TopAppBar, TopAppBarDefaults.topAppBarColors and TopAppBarDefaults.TopAppBarExpandedHeight, and importing TopAppBarDefaults in place of o0.b3_2.

I'm not adding a wrapper or alias. Naming the real API is the whole point. I also keep the argument list, the group keys (2061956086 and -1987203336) and the changed-flags exactly as they are, so recomposition and skipping don't change. The same swap is needed in ButtonBarContent (its IconButton and TopAppBar calls), in NewsScreensKt's TopBar and Scaffold, and in the Icon and Text call sites. A screenshot or UI test should pin the search bar's background to the colour scheme's background colour, and check that tapping the navigation icon still calls onBack.